The score dial's data binding no longer matches its layout or the models it reads. The layout now names its variables as a carousel view model and a score view model. The score model exposes its banding mode, score and animated flag under plain property names. The included carousel takes its adapter as a pager listener. The binding class still uses the old setter, field and getter names, so it no longer lines up with its base binding and the header code that drives the dial. This blocks the new score header. The binding needs to use the current names so the dial builds and shows the score.

Today `setVariable` sends id 19 to `setCarouselItem` and id 97 to `setScoreModel`. Both setters carry `@Override`, so they must match abstract methods on `ScoreDialViewBinding`. The header view that hosts the dial calls `setCarouselViewModel` and `setScoreViewModel` on that binding. So the base now probably declares those names, and the old overrides no longer override anything. The fields behind them, `carouselItem_` and `scoreModel_`, follow the old variable names too, and `executeBindings` reads from them.

The reads in `executeBindings` are stale as well. They call `model.isBandingMode()`, `model.getScore2()` and `model.isAnimated()`. The header code assigns `scoreModel.score` and `scoreModel.animated` on `ScoreCarouselViewModelImpl`, which fits Kotlin properties with `getScore()` and `getAnimated()` accessors. I expect the banding flag is a property called `bandingMode`, giving `getBandingMode()` rather than an `is` getter, but I'll confirm that on the class. The sibling carousel binding has dropped its numbered getters in the same way, `getTabs2` to `getTabs` and `getCurrentIndex2` to `getCurrentIndex`. It also keeps its adapter in a `pagerListener` field. So the include call `scoreCarouselInclude.setCarouselItem(carouselItem)` should become `setPagerListener`.

I'll rename in place: setters, fields and getter calls. Keeping the old setters as extra methods would be worse. `@Override` ties this class to the base's names, and a second pair of setters would let callers reach a path the layout no longer declares. The names here come from the layout variables and the model properties, so the binding should just follow them. I'll keep the local names `carouselItem` and `model` inside `executeBindings`, since they are private to that method.

The dirty-flag logic stays as it is. The carousel setter still sets 0x4 and the score setter still sets 0x2 after `updateRegistration(1, ...)`. The masks 0x92, 0x8a, 0xa2 and 0xc2 still guard each model read. The include is still updated under 0x84. A null model still falls back to false, 0 and false. One point needs a check: ids 19 and 97 are hard-coded in `setVariable`. If renaming the layout variables changed their positions in the generated BR table, these constants must move with them, or `setVariable` will quietly return false. The comment "read model.isBandingMode" is stale and can be updated at the same time.

Outside this class, the base `ScoreDialViewBinding` must declare the new abstract setters. The included carousel binding must expose `setPagerListener`. `ScoreCarouselViewModel` in `carousel2` must provide `getBandingMode`, `getScore` and `getAnimated`. I'll also search for any other caller of `setCarouselItem` or `setScoreModel` on this binding.

A test should bind a score view model through `setVariable` with the BR ids and check that it returns true. After `executeBindings`, it should check that the score, animated flag and banding mode reach the dial. It should also check that the adapter reaches the include through `setPagerListener`, and that a null model leaves the defaults. A test through the header view should check that `setScore` and `setAnimated` update the dial after a rebind.